The buildings fragment's pull-to-refresh handler no longer fits the project: it reaches the swipe layout through a fully qualified resource class, and it assigns the fetched list straight into fields that expect an ArrayList<Parcelable>. Refresh should keep working, with searches filtering the new data.

Today setupSwipeRefreshView in ImmeublesFragment looks up the layout with com.timci.igimini.R.id.swipe_refresh_layout. On a non-null response it logs the list, sets both searchImmeubles and immeubles to it, and builds a new ImmeubleAdapter. The fields are typed ArrayList<Parcelable>, but the observed value probably comes through with a wider list type, so the direct assignment no longer fits. The same shape shows up in CoproprietairesFragment, and the qualified R shows up in the other list screens, so I fix them in the same way. That means using the R already in scope, and casting the observed list to ArrayList<Parcelable>.

I assign immeubles from searchImmeubles rather than casting twice. Both fields then still hold the same refreshed list, as the comment requires. The cast is unchecked, so I should check that ApiRequest really delivers an ArrayList. A null result still skips the assignment, and the spinner still stops. A test should show that a search after refresh filters the new data.